The app-context accessor class in the quicknotekit package is renamed: AppContextHolder2 becomes AppContext2. ChatListFooterView still imports and calls the old name, so it no longer compiles. It needs to use the new accessor and keep its footer sizing exactly as it is today.

ChatListFooterView imports AppContextHolder2 and uses it in one place. It passes AppContextHolder2.getAppContext() to DensityUtil.dp2px to turn the 8 dp base into pixels. The footer's layout height is higher3 plus that value, while viewHeight stores higher3 alone. The same rename is being made in other classes, such as VersionInfo, CachePreferences, GroupSearchManager and GroupMemberSearchManager. In each, the call keeps the same getAppContext() form and only the class name changes. Keeping an old-named alias or wrapper is not worth it, since every caller moves over together.

So in this view I switch the import and the single call site to AppContext2. The height arithmetic stays as it is, including the existing comment's example of 124 px at density 3 with higher3 = 100. I don't expect a behaviour change here: the call only changes class name, though I still want to confirm that AppContext2.getAppContext() returns the same application context. A test should pin down that the footer's layout params height equals higher3 plus dp2px(8) and that getViewHeight still returns higher3. I also need to search the project for any remaining references to AppContextHolder2 in files I haven't touched.